The seeds list adapter still carries placeholder names from a generic RecyclerView example: its backing list and its content view holder are both called "example". Anyone reading or changing the adapter has to work out that these mean seeds, and the same leftover names show up in other adapters and activities. I want the seeds adapter to use names that say what the things are, with no change in behaviour. Ad placement, item counts, seed copying and the copy-and-play launch must all work exactly as they do now, for premium and non-premium users alike.

The adapter mixes two row types. Content rows show a seed, and native-ad rows are inserted when the user is not premium. Content rows are bound through a public static nested holder class named ExampleViewHolder. The backing list is a field called mExampleList, and the constructor takes a parameter called exampleList. None of these names say anything about seeds. The class comment already talks about seeds and ads, so the names are the only part that still reads like a tutorial.

I'll rename the field to mSeedList, the constructor parameter to seedList, and the holder class and its constructor to SeedViewHolder. Every use has to follow. That covers the instantiation in onCreateViewHolder, the cast in onBindViewHolder, and the two casts inside the click lambdas for btn_copy_seed and btn_copy_and_play. It also covers the list lookups in onBindViewHolder and getItemCount. I'm choosing "Seed" over something generic like "Item" because this holder is specific to item_seeds and has the two seed buttons. The mods adapter is a plain single-type list, so a neutral name fits better there.

The code itself suggests a bigger option. The holder here and the one in the mods adapter share banner, name and creator fields and the same findViewById calls, so a shared base holder or adapter might look tempting. I'm not doing that. The two adapters differ in view types, ad handling and bound fields, so merging them would bring a real behaviour risk into what should be a rename with no functional change.

Because the holder class is public and nested, other code could in principle refer to SeedsAdapter.ExampleViewHolder. I still need to search the project for references before renaming, along with any reflection or layout-related use. The constructor rename is only a parameter name, so callers that pass a list, an activity and the showAds flag are unaffected. The field is private, so only this file touches it.

The arithmetic must stay exactly as it is. In onBindViewHolder, a non-premium content row reads index position - (position + 1) / 5 and a premium row reads position directly. getItemCount returns the list size for premium users and otherwise size + (size - 1) / 4. Only the identifier inside these expressions changes. I'll also keep the clipboard behaviour in both click listeners and the swallowed exception around the launch intent untouched. I am only renaming inside these expressions.

For verification, a test should pin getItemCount for premium and non-premium users across a few list sizes. That includes an empty list, where Java's truncating division makes (0 - 1) / 4 equal to 0, so the count is 0. It also includes sizes just around multiples of four. The test should also check that the content rows bound at given positions resolve to the expected seeds under the same index formula. A compile of the whole project is the main check that no stale reference to the old holder name remains anywhere.